In the login-handling method of RSProcess, everything after the line that resets `GlobalVar.Licencecount` is indented one level deeper than the code above it, and the method's closing brace sits at the wrong depth with a stray blank line before `insertNode`. The method reads as if it were nested inside a block that does not exist, which makes the offline-tree building and encryption-mode handling hard to follow and review. I want the method laid out consistently so its real structure is clear, with no change at all in what it does.

The method resets `GlobalVar.Licencecount` to 1, then fills in the session: it sets `cid`, `dname` and `gname` from `split_lgs`, builds the status text (an empty string when the status is "Online"), puts together the `rud` packet, fills in `user_record`, sends it with `Pack(5, ...)`, drops the user's own "name@CHATSERVER" entry from `OffLineHash`, rebuilds the "[Offline Users]" tree, reads the encryption mode from field 5, and ends with `insertNode`, a `user_list.put` and `treeRenderer(false)`. All of it runs in sequence at the method's top level. No branch or block wraps it.

The indentation says otherwise. From `GlobalVar.rs_obj.cid = ...` onward every statement sits one level deeper than the `Licencecount` line, and the closing brace is indented as if it closes an inner block. Inside the offline loop the nesting of the `DNAME`/`HNAME` checks, the `Tree_Sort` call and the inner `catch (Exception off)` is hard to match up, because their braces don't line up with what they close. Anyone reading it has to count braces to learn that the `Tree_Sort` call runs for every visible record, after the label is chosen, and that the outer `catch` belongs to the `try` around `accessMain.refresh()`.

My plan is to shift the whole body back one level so it matches the statements above it. I'll put the offline-tree branches at depths that match their braces and end the method with a brace at method depth. I'm not going to pull the offline-tree building or the encryption-mode choice out into helper methods, though the layout invites it. That would be a real structural change, it would need its own review of the shared `GlobalVar` state, and it would bury this readability fix under a larger change. Keeping this purely about whitespace means anyone can check it by comparing with whitespace ignored.

The edge cases here are about keeping things exactly as they are. Brace count and placement must stay the same, so the inner `catch` still wraps each record and the outer one still wraps `refresh()` and the whole tree build. The empty `catch` blocks around the time parsing and the `split_lgs[5]` read stay where they are. The encryption branches keep their order and conditions: "S", "U", "C", an empty string, and the fall-through that changes nothing. The comments stay attached to the statements they describe. That matters most for the ones explaining the `rud` field order and that `insertNode` may already have added the record to `user_list`.

Nothing else needs to change. `insertNode` and the code before the `Licencecount` reset are already at the right depth, and the method's signature and callers are untouched. I'll only make sure the stray blank line before `insertNode` becomes a single normal separator.

For testing, the key point is that behaviour is identical. The class should compile, and a whitespace-insensitive comparison of the method before and after should show no token changes. If there is a login-flow test, it should still see the same `rud` packet sent with `Pack(5, ...)`, the same `user_record` fields, the same offline node labels in "label^S#key" form, and the same outcome for each encryption-mode letter. A reviewer should also confirm by eye that each closing brace now lines up with the statement it closes.